The checklist screen's argument holder has no way to be built from the navigation Bundle it receives. As a result, the fragment cannot recover id, name, code, checklist, branch, coordinate, photos and approval arguments in a consistent way. We want it to read these from a Bundle, falling back to defaults for absent keys and rejecting null values, matching the branch screen.

Right now ChecklistFragmentArgs is just a HashMap with typed getters such as getApprovalUploadFile. Nothing fills that map from the incoming Bundle. TaskDetailAction.getArguments already writes every key, using "0" for id, the coordinates and approvalUploadFile and "" for the rest, so the receiving side needs a matching reader. BranchFragmentArgs is gaining a fromBundle built on a static read helper. That helper sets the class loader, takes each key with its default, uses the default only when the key is missing, and throws IllegalArgumentException when a present key holds null.

I'll reuse that helper rather than copy the loop, and pass the ten key/default pairs in the same order the sender uses. The defaults must match TaskDetailAction exactly, or a value that was never set will read differently on the receiving side. The fragment's call site probably needs a look so it actually uses the new factory. A test should pin down three things: that an empty Bundle yields every default, that a present value is taken unchanged, and that an explicit null for any key throws.